The orders page no longer builds against the shared trading, theming, date, dialog, login and logging utilities, whose members have been renamed or reshaped. The listener it implements also now declares the action-click callback with a non-null flag, so the page's separate nullable override is out of step with it. The page should compile again and keep behaving as it does now: the same account number display, the same light or dark date picker, the same date-range checks, the same bottom dialog, and the same reconnect-then-refresh flow with its log messages.

Today the page reads `encodedAccount` for the account number in all three branches of the account header, picks the date picker theme from `ThemeResourceManager.getThemeIndex() == 0`, validates date ranges with `MarketDateUtils.dateFormat`, builds the time picker with `DialogFactory2.getDialogShowAtBottom`, reads `isTab` as a property, reconnects through `LoginStateManager.reconnect`, and logs through `ElkLogger2.log`. Those members have moved under new names in the shared code, so each call site here has to follow, and nothing in the page's own logic needs to change.

Mapping them is mostly one to one: `maskedAccount` in place of `encodedAccount`, `isoDateFormat` for the three `isRangeOrdered` checks, `createBottomDialog` for the bottom sheet, `isTab()` as a call, `reconnectWithListener` taking the same `TradeCallback`, and `logDebug` for the two reconnect messages, whose escaped text stays as it is. I still want to confirm that `isoDateFormat` uses the same pattern that produces `content`, `timeStr` and `mToday`; if it differs, the order checks would parse differently and the snap-back behaviour on out-of-order picks would change quietly. Likewise `maskedAccount` should probably give the same display string users see now, which is worth checking in the account class.

The theme case is less mechanical. The old rule was "index 0 is light"; the replacement asks for night mode and treats 0 as day. I'm keeping the same shape, light Holo for 0 and dark Holo otherwise, and updating the doc comment on `datePickerTheme` and the comment in `showDialog` so they talk about day mode instead of a theme index. I should check that `getNightMode()` really returns 0 for day; if its encoding were different, the picker would come up in the wrong variant.

The listener change drives the callback rework. There are currently two `onActionClicked` methods: an override taking `Boolean?` that force-unwraps and forwards, and a plain function taking `Boolean`. With the interface now declaring a non-null parameter, the nullable override no longer matches anything, so I drop it and mark the non-null function as the `override`. That folds the two into one entry point. A caller that still hands in null, for instance from Java, would probably fail at the parameter check on entry, much as the `!!` failed before; I'm noting that in the comment rather than hiding it, and the callers are worth a look.

I'm not touching the other behaviours: the demo branch still blanks the number when `competitionId` is null, the account info view is still hidden for the real-trade page or a tab, and the reconnect success path still calls `requestOrderData()`. The related view in the trade screen is being moved to renamed watchers, property-style listener setters and renamed quantity setters in the same sweep, so the two screens should compile together.

For tests, I'd pin down that the header shows the same masked number for the competition, demo and real branches, and an empty string when a demo account has no competition id; that the picker inflates with `Theme_Holo_Light` in day mode and `Theme_Holo` otherwise; that an end date before the start, or a pick after today, is still caught by `isRangeOrdered` with the new format; that `onActionClicked(true)` and `onActionClicked(false)` reach the time and direction paths; and that a failed login status triggers a reconnect whose success refreshes the orders.